Several server-data beans describe a class's schedule in the same way. These are OrderDetail, RefundOrderDetail, OrderBean, LiveClassBean and MyLiveClassBean.ClassBean. Each one carries timeType, a list of timeDTOS, beginTime, endTime, schoolTime and classOutlineNums, with identical hand-written getters and setters. Because of this, code that formats or shows a class's schedule cannot treat these beans as one kind of thing. Any change to the schedule fields must also be repeated in every copy. I want the schedule data defined once, shared across these beans, and usable through one common view. Field names and JSON mapping must stay the same.

Right now OrderDetail declares six schedule fields next to its order-specific ones: timeType, timeDTOS (a List of its own nested TimeDTOSBean), beginTime, endTime, schoolTime and classOutlineNums. It also declares a plain getter and setter for each. The same block appears nearly word for word in LiveClassBean, RefundOrderDetail, OrderBean and MyLiveClassBean.ClassBean. The only real difference between the copies is the element type of timeDTOS, because each bean has its own nested TimeDTOSBean.

My plan is to pull these six fields and their accessors into a generic base class, ClassScheduleBean, in com.midero.live.bean, with a type parameter for the time-slot element. OrderDetail then extends ClassScheduleBean<OrderDetail.TimeDTOSBean> and drops its own copies. The other beans do the same with their own nested types. I prefer a generic parameter over a common interface for the slot type: existing callers keep getting List<OrderDetail.TimeDTOSBean> from getTimeDTOS, so nothing at the call sites has to change. I prefer a base class over an interface alone because the goal is to delete the duplicated fields, and an interface would still leave each bean holding its own.

The property names and types have to stay exactly as they are. The JSON parser probably fills these beans by field name, possibly through reflection on fields up the class hierarchy. I need to check that the parser picks up fields inherited from a superclass and that no bean already extends something else. I also need to look for any reflection- or Parcelable-based code that assumes the fields sit on the concrete class. A test should parse a sample order-detail response and assert that timeType, beginTime, endTime, schoolTime, classOutlineNums and the typed timeDTOS entries come through unchanged.